When a pickup-only lookup returns after the user has left the screen, the app still tries to show the pickup-only dialog on an Activity that is finishing or destroyed. That can crash the app or leave the image tinted. A result that arrives late should show nothing.

PickupOnlyDialogUtils.show tints the ImageView with c_ff8800 using the context's resources and theme, then opens a dialog. A dismiss listener clears the tint. Callers probably reach show from an asynchronous result. By then the hosting Activity may be finishing or destroyed. Showing a dialog on such a window can throw, and the tint is applied to a view nobody sees. I plan a small helper, isActivityGone, that checks whether the context is an Activity and whether isFinishing() or isDestroyed() is true. show returns before doing anything when the helper says yes. That means no tint and no dialog, so there is never a tint waiting for a dismiss that will not come.

I check inside show rather than at each caller because every path goes through show. If the context is not an Activity, for example a wrapper context, the check lets the call through unchanged. Unwrapping a ContextWrapper could handle that case, but it is probably not needed here. A test should confirm that a finishing Activity gets no dialog and no color filter, and that a live Activity still gets both.